The screen manager's API uses "screen" wording for two jobs: registering views and looking them up by class. The things it holds are mostly dialogs, panels, menus and overlays, not screens, and the manager's other methods for showing and hiding them already speak of widgets and actors. Next to states that really are screens, such as the login, menu and map states, this mix is confusing. The registration and lookup calls should use the same layer and actor vocabulary as the rest of the manager. Behaviour, the order of registration and the returned instances must not change.

Today ScreenHost, a ScreenManager subclass, registers a SplashScreen in its constructor with addScreen(view, false). In populateScreens it registers a long list of views: menus, pages, dialogs, panels and overlays. Most use the one-argument addScreen. ButtonRow, the two overlays, NavigationPopup, SplashScreen, NavigationPage and IntroScreen use the two-argument form with false. The states then fetch these instances by class through getScreenManager().getScreen(...). That happens in MapBrowserScreen2, MapDetailScreen, LoginScreen, LoginState, MenuState and GameView. Once fetched, they are shown and hidden with addWidget and removeActor.

The problem is naming, not behaviour. "Screen" is already taken by the states, which extend NetworkErrorScreen. The objects kept in the manager are layers stacked on the stage, and the manager treats them as actors everywhere else. So a call like getScreen(ConfirmDialog.class) followed by addWidget and removeActor on the same object uses two vocabularies for one thing. I want registration to read as adding a layer and lookup to read as finding an actor. Then a state's onEnter reads consistently from fetch to display.

I am doing a plain rename across all callers and not keeping the old names as aliases. Aliases would leave two vocabularies in use and let new code keep calling the old name. The second boolean argument keeps its meaning and its values. I am not touching the order of registration, which matters if later layers stack above earlier ones. SplashScreen is still registered both in the constructor and again in populateScreens, as before. The comment in ScreenHost that explains which views use the two-argument form has to name the new method, or it will be misleading.

Some edge cases need care. There are two ConfirmDialog classes, one referenced by its fully qualified panels name, and both must still be registered, so lookup by class keeps resolving them separately. MapDetailScreen looks up its info view through a class taken from the game mode, so the lookup must stay generic in the class it receives and still return the typed instance. MapMenu2, InfoPanel, NavigationPopup, NavigationPage and IntroScreen take the host in their constructors, and that is unchanged. In GameView the lookup result is dereferenced at once to get the shared-maps and share buttons, so the lookup must still return the same registered instance.

While I am in LoginState I am also removing showAccounts. It is a private one-line wrapper around requestExit, and its name promises more than it does. Each call site now calls requestExit directly: the non-Account entry path, the password-dialog dismissal, and the account removal. The comment about onBack running while stage is still 5 should then name requestExit. The ScreenManager declarations themselves have to be renamed. Any other callers need a project-wide search, because more files use the manager than the ones I am editing here.

A test should check two things. First, that for each class registered in populateScreens, the lookup returns the exact instance registered, including both ConfirmDialog types. Second, that the false flag still reaches the manager for the same set of views. For LoginState, entering with a non-Account parameter should still end with the state requesting exit and stage set to 3.